The wrapper class that forwards remote calls and remaps failed app set ID tasks is hard to follow and maintain. It implements an interface with an unclear name, overrides a method called `l`, and works with completion sources, tasks and exceptions through one-letter members (`a.f`, `d()`, `b()`, `e(...)`, `exception.b.c`). Nobody can tell from reading it which Play services contract it meets or which task and status values it checks. I want it written against the recognisable Play services task, remote-call and API-exception types, with the same runtime behaviour, so future fixes to the error remapping are safe.

Today `DynamicWrapper` implements an interface named `y0.h_2` and overrides `l(remoteClient, taskSource)`. That method takes a `C0.d_2` client and an `R0.e` completion source, writes an interface token into a `Parcel`, sends a one-way transaction and then calls `completionSource.a.f(null)`. The only way to see that this resolves the task with a null result is to trace the member names by hand. The remapping code further down has the same problem. It checks `task.d()` and a field `d` on `R0.m_2`, reads `task.b()`, tests for `x0.d_2`, and pulls a status code out of `exception.b.c`. The logic is sound, but its meaning is hidden. It is, respectively, "is successful", "is cancelled", "the exception", "an API exception" and "the status code".

I want the code to say what it means without changing what it does. The interface this class meets is Play services' `RemoteCall`, whose single method is `accept(client, completionSource)`. The completion source is a `TaskCompletionSource` exposing `task`, and the exception type is `ApiException`, with its status reachable as `mStatus.statusCode`. So I switch the supertype to `RemoteCall`, rename the override to `accept`, cast to `TaskCompletionSource<Any?>`, and use `isSuccessful()`, `canceled`, `exception`, `setException` and `setResult` in place of the letter members. I keep `R0.m_2` as the concrete task type for the cancel check and for building the failed tasks. I could have added comments on top of the existing single-letter calls, but the names would still need decoding at every call site, and comments drift. Using the real names lets the compiler check the meaning.

This only holds if the types behind those names actually expose these members, so the related declarations in other files have to change with this one. `R0.m_2` needs `canceled`, `isSuccessful`, `exception`, `setException` and `setResult`. The completion source needs `task`. The exception needs `mStatus` with `statusCode`. Every other implementer or caller of the old `l` method and the old interface probably needs a look too, so nothing keeps dispatching through the previous name.

The branching has to stay exactly as it is. A successful or cancelled task comes back unchanged. For an `ApiException` with status 43001, 43002, 43003 or 17, the call retries through the fallback client's executor and returns that retry's `completionSource.task`. Status 43000 sets `result` to a failed task with the "internal error" message. Status 15 returns a failed task with the "timed out" message straight away. In `accept`, the source must still be resolved with null right after the one-way transaction, with no check that the remote side handled it.

Tests should cover each of those paths. They should check that a successful task and a cancelled failed task come back as the same object. They should check that 43000 and 15 produce failures carrying exactly those messages. One of 43001, 43002, 43003 or 17 should schedule work on the fallback executor and return the new task. A non-`ApiException` failure should pass through untouched. A test of `accept` should confirm the completion source ends up resolved with a null result.